On the My Account screen, members without a government ID still see a "Government ID" row with an empty value and its divider. The row should disappear entirely when no ID is on file, so the page does not show a meaningless blank field.

When the member is loaded, MyAccountActivity fills each text view, including myAccount_governmentId_text from member.getGovernmentId(). Nothing hides the row, so an absent ID leaves the label, an empty value, and the divider above it. The layout holds three separate views for this row: myAccount_governmentId_divider, myAccount_governmentId_label and myAccount_governmentId_text. Probably there is no single container I could toggle, so I work out one visibility value and apply it to all three ids in a small loop. Hiding only the text view would leave a dangling label.

I use TextUtils.isEmpty so that both null and an empty string count as "no ID". I use GONE rather than INVISIBLE so the space collapses. VISIBLE is set explicitly, so the row comes back if the member is rebound with an ID. The settings screen test should assert that no "Government ID" label can be found for a member without one.